The generated GraphQL location model no longer lines up with the current GraphQL model API. Its deprecated conversion to GraphQLLocation refers to the builder by a name that does not resolve, and its visitor hook calls visit/endVisit, which the visitor is moving away from. The model should compile again and walk the same way as its sibling models.

Today toGraphQLLocation builds through GraphQLLocation.Builder, a nested-class reference, and copies latitude, longitude and timezone across. The builder now has to be reached as the top-level name GraphQLLocation$Builder, so I will import it explicitly and construct it by that name. The setter calls stay as they are. accept currently calls visit(this) and then endVisit(this). Across the related models, including the FetchPhotoPivots ones that used beginVisit, these calls are being unified onto visitModel and afterVisitModel.

This model is a leaf, so I don't need the guarded form that the range model uses, where it descends into its entity only when visitModel returns true. It is enough to call visitModel and then afterVisitModel unconditionally, keeping the pairing intact. GraphQLModelVisitor probably still needs a look to confirm it exposes both methods with matching signatures. Any leftover callers of visit or endVisit elsewhere need a look too. A test should check that accept calls visitModel and then afterVisitModel exactly once each, and that toGraphQLLocation still carries latitude, longitude and timezone through.